Several feed screens talk to SwipeRefreshLayout and RecyclerView through unclear single-letter methods: refreshLayout.a() to check refreshing, a(false, -100, 100) for the spinner offset, a SwipeRefreshLayout.a listener, RecyclerView.m scroll listeners, i() and c(). These do not match the libraries' documented API, so the code is hard to read and review. The tests use the same names. I want every such call, in the app and in the tests, written with the public API names (isRefreshing, setProgressViewOffset, OnRefreshListener/onRefresh, and so on). Refresh, paging and feed clearing must behave exactly as they do now.

In this fragment, onResume loads when cursor is -1, or when AppDataStore.isRefreshDue() is true and the layout is not already refreshing. It then sets cursor to 0, moves the spinner with a(false, -100, 100), calls setRefreshing(true) and starts beginLoad. refreshFeed does the same, except for setting cursor, when refreshLayout exists and is not refreshing. The load callback clears feedItems only when firstPage is true and the layout is refreshing. After a refresh it jumps the view pager back to item 0. finishLoading turns the spinner off only if it is on. Every one of these checks uses the no-argument a(), and the pull listener is a SwipeRefreshLayout.a with an a() callback. The comments repeat the same opaque names.

I can tell which calls mean what from their signatures and how they are used. The boolean a() is the refreshing state, and the three-argument a(boolean, int, int) is the progress view offset. The listener is the refresh listener with onRefresh. I will write the library's real names at each call site. A small local helper with readable names would only hide the unclear calls, and the code would still not line up with the documented API. I will also update the comments that mention refreshLayout.a(), so they describe the same conditions with the new names.

Behaviour must not move. Two checks depend on isRefreshing being read while the spinner is still on: the clear-on-first-page check, and the setCurrentItem(0) jump. So I keep each call in its current position and only rename it. setProgressViewOffset must still run before setRefreshing(true). The null guard in refreshFeed stays, because MainFragment may call it before onCreateView. The other fragments need the same treatment. PrivateFeedFragment and ActivitiesFragment use RecyclerView.m, a(...) for adding scroll listeners, i() for the last visible position, c() on adapters and a(0) for scrolling. Those become addOnScrollListener, onScrollStateChanged, findLastVisibleItemPosition, notifyDataSetChanged and scrollToPosition. I should still look through the remaining screens for similar calls.

The job tests also call refresh.a() and feed.a(), so they have to switch to isRefreshing() too. They should keep asserting the same facts. A pull-to-refresh finishes and the pager starts again at the first page. A pull while unregistered leaves the layout not refreshing. Pressing OK in the categories dialog leaves the feed refreshing. If those pass unchanged apart from the method names, the rename kept the behaviour.